The permission check in the permission settings activity stores each result in a numbered, misspelled local such as permssion1 through permssion5. These names say nothing about which permission each one holds. That makes the compound grant condition hard to read and easy to get wrong when someone adds or drops a permission. The locals should be named after the storage or media permission they check. Behaviour must stay exactly the same on devices below API 33 and on API 33 and above. This is part of a wider cleanup of unclear local names across the app.

The method checks one of two permission sets, depending on whether Build.VERSION.SDK_INT is below 33. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It ANDs the results of comparing each value to PERMISSION_GRANTED into hasPermissions and returns that. The logic is correct, but the numbered, misspelled names hide which result belongs to which permission. A reader has to trace each one back to its checkSelfPermission call.

I'll rename each local to match its permission: readStorage, writeStorage, readAudio, readImages and readVideo. I considered folding the checks into a loop over a permission array. But that changes the structure for no gain, and the explicit names keep the two branches readable beside the existing comment about API 33. The SDK condition, the permission constants and the AND logic stay as they are. Only the identifiers change. The same cleanup applies in the other fragment. There, s13 and s become featureBits and featureHex. PERMISSIONS_STORAGE, which actually holds CAMERA, becomes cameraPermissions. The status parameter of sendFirmwareUpdate becomes trigger, and replace becomes compactDeviceName. Those are local names too, but each use of the renamed parameter inside that method still needs a look.

Since nothing changes behaviour, a test should pin down that the method still returns true only when every permission in the branch for the current SDK level is granted. On API 33 and above, denying any one of the three media permissions should make it return false. Below 33, denying either storage permission should make it return false.